The home page binding matches and notifies variables by bare integer ids (20 for page, 28 for viewModel). If the project's binding variable ids are ever renumbered, page and view model assignment silently fail. The binding should follow the project's real variable ids.

FragmentHomePageBindingImpl.setVariable compares variableId against the literals 20 and 28. It routes them to setPage with a HomePageFragment and setViewModel with a HomePageViewModel, and returns false otherwise. setPage then calls notifyPropertyChanged(20), and a comment ties that number back to setVariable. Nothing ties these numbers to the ids generated for the layout's variables. If those ids move, for example because a variable is added elsewhere, setVariable returns false for a real page or viewModel and listeners get notified with the wrong id. Nothing crashes, so the mismatch is easy to miss.

I'll import com.mellavel.paymen.BR and use BR.page and BR.viewModel in both the comparisons and the notification. I'd rather not keep the numbers and only document them, because the generated class is the source of truth. The same literals (20, 28, and also 17 and 19 for onClickItem and onItemClickListener) show up in the other binding impls, so I'll fix those the same way. The comment about 20 should probably be reworded to name BR.page. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that setPage notifies BR.page.